Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers must remember the mapping or rely on comments to understand what is shown or hidden. Use the named constants so the intent is obvious and harder to get wrong.

In BookmarkAdapter, the price view is made visible with setVisibility(0), and the create row's clear button gets "if (item.name.length > 0) 0 else 8". Comments explain that 0 is VISIBLE and 8 is GONE. The behavior is correct, but the literals are opaque. I'll replace them with View.VISIBLE and View.GONE, which have the same values, and add the android.view.View import. This is a readability change only, so nothing about when views show or hide should change. The name-length check stays exactly as it is.

The same pattern appears in other adapters, loaders and utilities, including getVisibility() comparisons and uses of INVISIBLE (4). I'll update those together, adding imports where needed, so the codebase is consistent. The comments that spell out the numbers could be trimmed afterward. A test could check that the price view is VISIBLE after bind, and that the clear button is GONE for an empty name and VISIBLE for a non-empty one.